The bounding-box helper in GeoUtils is hard to read and easy to misuse. Its parameter is named `meters` but callers actually pass kilometres, and the local variables use misleading names (`xRad` holds latitude, `pi` and `tau` are not the constants they suggest). Comments exist only to warn about these names. Please make the names say what the values are, so readers and callers understand the method without relying on those warnings. The computed bounds must stay exactly the same.

Today boundsAround takes a `meters` argument and multiplies it by 1000, so a caller passing 2 gets a 2000-unit radius. The value is therefore really kilometres, and a comment has to say so. Inside, `xRad` is the latitude in radians and `yRad` is the longitude, which another comment also has to admit. `pi` holds mercatorScale(latitude), which works as the north-south Earth radius. `tau` is that radius scaled by cos(latitude), giving the east-west radius. The names hide the geometry, and a reader could easily pass metres and get a box a thousand times too large.

I'll rename the parameter to `kilometres` and the locals to `latitudeRad`, `longitudeRad`, `earthRadius` and `eastWestRadius`. I'll also drop the comments that only existed to explain the bad names. The formulas and the order of operations stay the same, so the result should not change. I keep the note that top holds the smaller latitude and the note about east-west blow-up near the poles, because those describe real behaviour. I'm not changing the method's units or its signature type, because that would silently change every caller. A rename of a Java parameter doesn't affect call sites, so no other code needs to change. A test should still pin down the numeric output for a fixed location and radius: top is less than bottom, left is less than right, and the values match the earlier results.